The punch edit request detail screen cannot use its data binding today. Its binding class does not compile against the data binding library and the view model it reads from, so the binder mapper entry for the fragment_punch_edit_request_detail layout stays commented out and that layout cannot be bound at all. The class needs to build cleanly and bind the view model's LiveData as intended, including the included header, participant, empty state and loading overlay layouts. The pay code edit request detail screen has the same problem, and both need to be enabled in the mapper so the screens work.

Right now the binding class for the punch edit request detail layout calls the library in ways that don't line up with the data binding runtime or with the view model. In the static setup it passes the include slot indices first, then the layout ids, then the tag names to setIncludes. The constructor writes mContainingBinding directly on each included binding behind a null check. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. executeBindings reads view model properties such as viewModel.loading, viewModel.errorUiModel and viewModel.isOriginalPunch as fields, and reads the UI model values the same way, through location, punchType, position, reason, title and typeAndTime. Finally, it calls executeBindingsInternal on each included binding by hand.

The cause is a mismatch of signatures and visibility. The runtime's setIncludes takes the tag names first, then the indices, then the layout ids. Its onFieldChange takes the Object before the field id, so the @Override does not match anything. mContainingBinding and executeBindingsInternal are internal to ViewDataBinding and should not be touched from a subclass. The view model and UI model expose properties through getters, probably because they are Kotlin classes. That is why isOriginalPunch and isMultiplePunch keep their names as methods, while the rest become getX(). Because of all this the class can't compile, and the mapper keeps its case 115 commented out.

I'll fix each call site. The argument order of setIncludes needs fixing, and the slot numbers stay as they are: 22 and 23 under slot 0, and 20 and 21 under slot 2. Each direct write of mContainingBinding becomes setContainedBinding. The null checks go away with them, since that helper probably tolerates a null binding, though that still needs confirming. The onFieldChange parameters are reordered so the override is real. Every field read in executeBindings becomes a getter call. The manual executeBindingsInternal calls become executeBindingsOn. I'll keep the dirty flag masks, the slot numbers passed to updateLiveDataRegistration, and the order in which the included bindings run exactly as they are. I could instead make the view model fields public or relax visibility in the library, but that means changing upstream code to fit one class. Going through the public helpers keeps this class in line with the runtime contract.

The edge cases mostly concern null values. The guards on a null viewModel and on a null getValue() of the UI models stay in place. updateLiveDataRegistration is still called with a null LiveData so an old observer is dropped. executeBindingsOn receives the included bindings without a null check, so the layout must always provide all four includes. That matches the note in the sibling class, which says includes are dereferenced without checks. In onFieldChange, the body has to keep reading localFieldId as the slot number now that the parameters are reordered. Each case sets bit 1 << localFieldId, for example 0x40 for loading in slot 6.

The same kind of fix is needed in the pay code edit request detail binding, which has the same setIncludes order, mContainingBinding writes and field reads. The DataBinderMapperImpl entries for cases 106 and 115 then need to be uncommented so the tags "layout/fragment_pay_code_edit_request_detail_0" and "layout/fragment_punch_edit_request_detail_0" resolve to these classes. Any other references to these fields or methods in the project still need a look.

A test should inflate the punch layout through the mapper and check that the tag resolves to this binding class. It should then set a view model and call executeBindings. After that, each LiveData change should trigger a rebind: loading, errorUiModel, isOriginalPunch, isMultiplePunch, punchUiModel and the others. It should also check that the header, participant, empty state and loading overlay includes receive their values in the same pass. A null view model must not crash, and a null punchUiModel value should leave the dependent views hidden.